The wallpaper full-screen screen contains statements that compute a value and then throw it away: a failure-reason name in the image-loading failure callback, and string conversions of the target width and height. They do nothing and confuse anyone reading the code. This dead code should go, with behaviour unchanged.

In WallpaperFullActivity, the onLoadingFailed callback calls failReason.getType().name() and drops the result before it dismisses the progress dialog. In two other places, the crop preparation and the try block that reads the cached image, String.valueOf(targetWidth) and String.valueOf(targetHeight) are called and nothing uses the results. These calls look like leftovers from logging that was removed. They have no side effects, so deleting them changes nothing. I am not replacing them with real log calls, because nothing here shows that anyone wants that output, and restoring logging would be a separate decision.

The same cleanup probably applies elsewhere. MainActivity and ApplyActivity have the same kind of discarded StringBuilder expressions. Other small tidy-ups belong with this work too, such as the literal 100L and the renaming of HomeCardItem's fields to buttonLink and privacyLink. No new test is needed. The existing behaviour should stay as it is: a failed load while downloading still dismisses the dialog and resets downloading, and index 0 and index 1 of the crop URIs still keep their order.